Choosing "Remove from list" on a newspaper and confirming shows "Alpha removed", but the site stays in the list and in its country table. Confirming should really take the site out. It should stay hidden after the site list is later updated, and cancelling should leave it in place.

In ConfirmClickListener, kind 0 only reads the SiteRecord's name and shows a toast built from remove_bookmark_success. The comment says plainly that no record is deleted. So the user is told a removal happened that never did. I don't want to delete the row outright. A later site-list update would probably bring the newspaper back. Instead I save the record through a SiteManager created with the action value 2, which should mark it deleted in its country table. Then I call refreshSites on the BrowserActivity so the row disappears at once. This casts the context to BrowserActivity, so I still need to check that every caller passes that activity.

The favorites Delete path goes through a different listener, so it is handled elsewhere. The test should open "Remove from list" and press cancel, then check that the site is still shown. Next it should confirm and check three things: the "Alpha removed" toast appears, the country list is empty, and the stored NEWS_SITES row has recordAction 2.